The soft-token confirmation arguments built here for the "review your Digital Card data" flow (role ROL_814) still use the old named parameters of SoftokenArgument. Those no longer match the constructor that the soft-token module exposes now, so this call site has to be brought in line. The role, the texts and the message wording must stay exactly as they are, so the screen a user sees does not change.

softTokenParams() builds a SoftokenArgument with named arguments such as isTransaction, title, tokenDescription, buttonText, waitMessage, updatingMessage, pinMessage, remainingTimeMessage and description. The type now takes differently named parameters. Other callers are being moved to the same set: titleText, descriptionSoftokenText, continueButtonText, titlePinText, waitingTextPin, waitingTextDescription, waitingText and role. So this call probably no longer compiles, and I map each value to its new name without touching the value. isTransaction becomes validateTokenByModule, title becomes titleText, tokenDescription becomes descriptionSoftokenText, buttonText becomes continueButtonText, waitMessage becomes waitingText, updatingMessage becomes waitingTextDescription, pinMessage becomes titlePinText, remainingTimeMessage becomes waitingTextPin, and description becomes commision. That last spelling is awkward, but it has to match the parameter name exactly.

A wrapper or a compatibility overload could keep the old names working, but all callers are moving together, so a direct rename is simpler. The doc comment depends on the leading space in descriptionSoftokenText and the trailing space in the "Faltan " text, so those strings must stay byte-for-byte. A test should check every field of the object this function returns, including role "ROL_814", validateTokenByModule false, and those spaces.